The paged search screen calls the action bar, SearchView and MenuItemCompat through short, unclear method names such as `a`, `b`, `d` and `setQuery$609c24db`. These names probably do not match the support library's public API, so the screen is likely to break when built against that library. The calls are also unreadable to maintainers. The screen should use the library's documented calls and keep its current behaviour: a themed search box in the action bar that shows the current query, an up button, and tabs that stay in step with the pager.

Right now `PagedSearchActivity` builds its SearchView from `getSupportActionBar().d()`. In `onCreateOptionsMenu` it calls `a(R.drawable.custom_ab_bg)`, `b()` and `a(true)` on the action bar, and `MenuItemCompat.a(...)` twice with different argument types. In `onPageSelected` it calls `a(b(position))`. The names are unclear, and because `a` and `b` are overloaded with unrelated meanings, I have to map each call from its arguments and context, not by name alone. `d()` feeds a view constructor, so it is the themed context. `a(int drawable)` sets the icon. The no-argument `b()` is `show()`. `a(boolean)` next to the up navigation is `setDisplayHomeAsUpEnabled`. The one-argument `b(position)` returns a tab, so it is `getTabAt`, and the outer `a` is `selectTab`. For `MenuItemCompat`, the call taking a view is `setActionView`, and the one taking `SHOW_AS_ACTION_ALWAYS` is `setShowAsAction`.

`setQuery$609c24db(curretnQuery)` hides a second argument. The public `setQuery(CharSequence, boolean)` needs an explicit submit flag, and I pass `false`. This code runs while the activity is already handling a search intent, so submitting would probably fire another search and could loop.

The rest stays as it is, including the guard that attaches the reused SearchView only when it has no parent and the page-clearing logic. Other screens probably make the same kind of calls and still need a look. A test should check three things: the search box shows the intent's query without submitting it again, rebuilding the menu does not attach the view twice, and swiping the pager selects the matching tab.